The personal page's view interface uses getter names copied from a goods header row: title, price, original price, icon, sales and container. They actually return the cache size, version texts, version layout and top logo. This misleads anyone who reads the presenter. The getters should be named after what they really return, so the personal page code reads correctly.

In PersonalPresenterImpl, loadPageData puts the formatted cache-directory size into getTitleText and the package versionName into getOriginText. The version check shows getPriceText and getSalesText, and sets the new version name on getSalesText, when the server's code is above versionCode. Those calls only make sense after reading the fragment's comment, which admits the names are wrong. The cause is that PersonalView reuses a goods-row vocabulary. I'll rename the interface methods to match: getCacheSizeText, getVersionRemindText, getVersionNameText, getVersionNotificationText, getVersionLayout and getTopLogoImage. I prefer this to adding more comments, which would leave every caller still misleading.

The interface, IndexPersonalFragment's overrides, and this presenter all have to change together. I'll drop the fragment's explanatory comment, since it becomes pointless. Behaviour must stay identical: each renamed getter still returns the same widget. Any other PersonalView implementers or callers probably exist only here, but that still needs a look. A test would check that the cache size and version name land on the right TextViews, and that the remind and notification views become visible only when the remote code is greater.